The road grid's terrain lookup is misnamed. Callers throughout the game ask it for ground elevation: when placing the taxi and the other cars, when settling wheels, when working out slopes and wall blocking, when putting the shadow on the ground, and when picking terrain edges in the scene. Yet the method is named as if it returned a pathfinding movement cost. Anyone reading the physics or rendering code is misled about what the value means. The lookup should carry a name that says it returns terrain height at a point. Its behaviour and every caller's result must stay exactly as they are.

Every call to `moveCost` on the road grid, whether through `gameState.getMap()`, `world.getMap()`, or a local `grid`, `map` or `terrain` variable, uses the result as a vertical coordinate. In `GameScene` the taxi node's Y translation is `moveCost(taxi.getX(), taxi.getY()) << 3`. In the edge-walking loop, `distLow` and `distHigh` sample the grid 4096 units on either side of an X or Z edge. In `CarPhysics` the value is subtracted from `position.y` to get a climb, and `slopeNormal` compares two samples against a 0x2000 rise limit. `Taxi` uses it for gravity, bounce and ground drop. Nothing treats it as a cost. It is a height field sample, and the name is simply wrong.

I'm going to rename the method on the road grid to `heightAt` and update every call site. I could leave the name alone and add a comment, or add `heightAt` as a wrapper and keep `moveCost` around. Neither fixes the misleading call sites, and a wrapper leaves two names for one thing. A straight rename is cheaper to read and carries no risk of drift. If some routing code really needs a movement cost later, it can get its own method without colliding with this one.

The key thing is that argument order must not change. Callers disagree on order in ways that look odd but are meaningful. `GameScene` and `Taxi` pass (x, y), or `taxi.getX(), taxi.getY()`. `CarPhysics` and `GameController` pass (z, x), for example `position.z, position.x` and `getPosZ(), getPosX()`. `slopeNormal` is called by `Taxi` with `posY, posX`. I won't swap or tidy any of these as part of the rename. Each stays character-for-character apart from the method name, so the behaviour is identical. Whether these orderings are all consistent is a separate question that probably deserves its own look.

What else has to change: the declaration in the road grid class itself, plus the callers in `TaxiWorld` (initial car heights), `GameController` (shadow ground Y and camera target ground check), `CarPhysics` (climb, `slopeNormal`, `getGroundHeight` wheel samples), `Taxi`, and `GameScene`. Other call sites elsewhere in the project, such as `RideController`, which `computeTurnAngle` receives the map for, probably use it too and need checking. Compiling is the real check here, because any missed caller fails to build. I also need to make sure no interface or subclass declares `moveCost` separately, or the rename would leave an orphan.

For testing, since this is pure renaming, a useful test samples a few grid points before and after and asserts the heights match. It should also check that `slopeNormal` still reports blocking for a rise over 0x2000 and not for one at or below it. A quick in-game pass should confirm that cars spawn on the ground, the shadow sits on the terrain, and the taxi still bounces and stops at walls as before.